Our network calls in the order flow, order list, order detail and product screens pass a bare -1L as the cache-expiry argument to the spice manager. Nobody reading these calls can tell whether that means "always fetch fresh" or "cached data may be served". For placing orders, cancelling, refunds, cart size, shipping address and order lists, a stale cached answer would be plainly wrong. Every one of these calls should state clearly, in the library's own terms, that it wants a fresh result from the server and never a cached one.

Every request here goes through mSpiceManager.execute with a cache key such as "place_order", "get_shipping_address", "quick_pay_list", "get_order_list" or "add_to_cart", followed by the literal -1L as the cache duration. The intent is clear from context: these are actions or screens that must reflect the server right now. Placing an order, cancelling, applying a refund, confirming receipt and repurchasing are side-effecting calls, and the order list, order detail, cart size and review preview are refreshed on purpose. The literal does not say any of that, though. It only works if -1L happens to line up with the library's "expired" sentinel, and anyone reading it has to know RoboSpice internals to check.

I will use RoboSpice's named constant, DurationInMillis.ALWAYS_EXPIRED, at every call site and import it in each activity. I am not defining our own constant, because the meaning belongs to the library. If a library upgrade changed the sentinel values, a local copy of -1L would quietly drift, while the library's constant would move with it. I should still check the constant's value in the RoboSpice version we ship. If it does not equal -1L, this is a behaviour change and not only a readability fix, and I want to know which of the two it is.

The calls to cover are in PlaceOrderActivity (both place-order paths, the default address refresh and the quick-pay list), OrderListActivity (pull-to-refresh, load-more, the initial refresh and repurchase), OrderDetailActivity (receipt, cancel, refund, repurchase and detail refresh) and ProductDetailActivity (product info, share, cart size, add-to-cart and review preview). Pull-to-refresh and refreshListData share the "get_order_list" key, so both must use the same expiry, and load-more keeps its own key. I should also grep the project for any remaining -1L passed to execute so that no call is left with the literal.

A test should check that each of these requests is executed with the always-expired duration. It should also show that when an entry already exists in the cache under the key, such as "get_order_list" or "get_cart_size", the listener still gets a fresh network result and not the cached one.